When a story finishes playing, the "end" play statistic is recorded against mLastPlayStory, which may not be the story that actually just completed. Completion statistics and the matching log line should always name the finished story, even after auto-play moves on to the next one.

In the completion branch of the broadcast handling, listeners are told via onPlayCompleted, then autoPlayNext(isAutoPlayNext) runs, and only afterwards is StoryOperateUtils.statisticStoryPlay called with mLastPlayStory, along with a log line using its name. The comment says mLastPlayStory is used because autoPlayNext may already have replaced mCurrentStory. But mLastPlayStory is a separate field whose updates I still need to check, and it probably does not always match the story that just ended. So the end event can be credited to the wrong id, or skipped if that field is null.

I plan to keep mCurrentStory in a local just before autoPlayNext and use that local for the null check, the statistic and the log. Reading it later is not an option because autoPlayNext may overwrite it. Position is left as is, since it still holds the last PLAYING value. A test should check that after a completion with auto-play on, the end statistic carries the finished story's id and not the next one's. It should also check that no statistic is sent when mCurrentStory was null. Other writers of mLastPlayStory may then be unused and still need a look.